The odds screen in QUAAct only ever shows the first successful result. On later refreshes the three lists (the two odds lists and the horse list) keep showing the old rows, even when the odds or horses have changed. Each refresh should show the latest data, keep the same list adapters, and still size each list to fit its current rows.

In the success branch, the first result builds a TTTAdapter for TTT_3QT from Mics.conv(odds, false), one for TTT_ST from Mics.conv(odds, true), and a WPAdapter for TTT_HD from horseDatas. Later results only call notifyDataSetChanged on the existing adapters. But each adapter still holds the list it was built with. Mics.conv probably builds a fresh list on every call, and odds is reassigned to the new result, so notifying just redraws stale rows. horseDatas is probably replaced the same way. That is the cause.

Rebuilding the adapters on every pass would go against the intent in the comment of creating each adapter once. Changing the old lists in place isn't possible either, since the conv output is never kept. So I'll let each adapter take the new list: WPAdapter gets setHorseDatas, and TTTAdapter gets a matching setOddsTTTs. Each setter stores the list and calls notifyDataSetChanged. TTTAct, WinPlaceQAct and TTAct have the same pattern and need the same fix. The height reset after the update must still run after the new lists are set, so row counts that grow or shrink fit the view. A test should feed two different results in turn and check that the rows and row counts match the second one.